The multiplayer group view model reaches into `Stream.of(...).d`, an internal field with an unclear name, to get the iterator that feeds its member and invitation mapping. This is brittle, hard to read, and breaks if the stream internals change. Building the group's profile list should go through the stream's public iterator access instead, with unchanged results.

Right now, when I build the invited-user profiles, I wrap `Stream.of(groupMembers).d` in an `ObjMap`. Every member becomes an `InvitedUserProfile` with the invited flag false. I do the same with `Stream.of(groupInvitations).d` inside an `ObjFilter`. That filter keeps only IN_APP invitations that have a non-null profile before they are mapped. The `.d` access ties this code to a field whose meaning is unclear. The stream already exposes `iterator()`, which gives the same sequence through a supported entry point. I am replacing `.d` with `iterator()` instead of materialising lists or rewriting the pipeline with `map`/`filter`. That keeps the change minimal and leaves the lazy iteration and the filter predicate exactly as they are.

The same pattern appears elsewhere, for example in `GameFinishedViewModel.markSelfInList`. Those call sites should move together, and I should check the project for any remaining `.d` uses. A test should pin down that members map with invited=false. It should also confirm that non-IN_APP invitations and invitations with null profiles are excluded, and that null member or invitation lists still skip their blocks.